The show-board pull-to-refresh listener still calls the old helper names: DateUtil.formatDate for the focus date and setSilentLoading on the request builder. The shared utilities now use different names, so this code has to follow them. Refreshing the focused flight's details should keep working as before.

On refresh, ShowBoardPullRefreshListener formats the focused flight's date with DateUtil format 6. It then passes that string, together with the flight number, the two airport codes and the status remark, to sendFlightVarDetailSearch. Next it builds the exchange model with no cover, silent loading, not cancelable and no error info. The shared helpers it relies on are being renamed across the project. Other show-board code already switches to DateUtil.formatCalendar and to setSilent on BussinessSendModelBuilder. This listener has to follow, or it will no longer compile against the renamed API.

I'm keeping the edit to the renames only: the same format code 6, the same date source getFouceDate, and the same builder flags. The drawer-open listener makes the same setSilent switch, so the two stay consistent. I should still check that formatCalendar(…, 6) returns the same string formatDate did, because the search request depends on it. A test should pin down the date string sent and confirm that loading stays silent.